LiveData updates across the code still go through the cryptic one-letter calls `q` and `r` instead of the standard `setValue` and `postValue`. Readers can't tell whether an update is synchronous or posted from a background thread. The wanted outcome is every such update written with the standard names, and behaviour left unchanged.

In ClickHandler, cases 12 and 14 cast the holder's `marketHelper` to `CountriesFragment`, take its `recyclerViewModel` as `MatchesViewModel`, and push `viewModel.countries` into `countriesLiveData` through `q`. Elsewhere other LiveData objects already use `setValue` and `postValue` right next to `q` and `r`. Examples are `betDetailsEvent.setValue`, `linkedBetData.postValue` and `spinnerReadyData.setValue`. Probably `q` and `r` are just `setValue` and `postValue` under unclear names. The wrapper class still needs a check to confirm `q` maps to `setValue` and `r` maps to `postValue`, with nothing extra in them.

I am mapping `q` to `setValue` and `r` to `postValue`, not picking one call for all of them. That keeps the thread semantics the same. These click handlers run on the main thread, so `setValue` fits here. The same rename has to go across the other observers and view models that call `q` and `r`. Once nothing calls them, the aliases can go. A test should check that clicking case 12 or 14 still delivers `countries` to `countriesLiveData` observers right away.